Deleting a photo from its detail screen should end cleanly in both cases. For an album photo, the author's delete should remove it on the server, tell the gallery that it is gone, and close the screen. For a photo post card, the deletion should go out once as a feed deletion, and the card's screen should then close. Today the album photo path does not finish reliably. A screen that has no card to write back also trips over that. Reporting and deleting photos and posts should fail the same way, with one message shown to the user.

PhotoUtil keeps its own private request helper. It builds a RestClient for FeedApi, calls the named method with the session and the photo id, and shows a failure through onApiCallFailure. That is nearly a copy of the private request in FeedUtil, which differs in taking a Context and a Post. On success, deletePhoto always posts a PhotoEvent DELETED. For a Post it also posts a FeedEvent DELETED, and it finishes the activity only when the caller passes true. So a photo post card sends two events. Whether an album photo's screen closes depends on a flag the caller has to get right.

I want one request path. I am widening FeedUtil.request to take a plain int id and making it package-visible, so PhotoUtil has to sit in the same package to call it. reportPost and deletePost then pass post.getId(). reportPhoto and deletePhoto pass getPhotoId(photo), and the duplicate helper goes away along with its SessionState, RestClient, FeedApi and Response imports. Passing the activity as the Context is fine. The toast in reportPhoto still uses the activity too.

For deletePhoto I am splitting by type instead of trusting the flag. A Post hands on only the FeedEvent DELETED, and its screen is meant to post the PhotoEvent and close. I still need to check that the screen listening for that FeedEvent really does both, or a photo post's album view goes stale. An AlbumPhoto posts its PhotoEvent DELETED with its own albumId and finishes the activity here. I am keeping the boolean parameter but leaving it unused, so callers keep compiling. The doc comment says it is ignored. Dropping the parameter would mean touching every caller for no behaviour gain. This also removes the lookup of the album id through getPhoto() on a Post, which this code no longer needs.

An album photo opened in the post detail screen has no card. When that screen writes its state back to the cache, it probably hands Cache.write a null. Cache.write should store nothing for null and return early, instead of generating a key and serialising nothing. I also need to look at the other places that screen touches the card on close.

The test should open PostDetailActivity with an albumPhoto extra authored by the signed-in user, click the photo_delete menu item, and wait until the screen is finishing. It should then assert that the album's photos come back empty from the server. The other photo tests that seed a photo should share one seeding helper. Reporting and deleting a post should still behave as before through the widened request.